Our Robolectric UI tests tap buttons by hand: they look up the view, call performClick, then idle the main looper so ButterKnife's click debounce re-enables clicks for later tests. The idle step is easy to forget, and some tests already skip it. Tapping should work the same way in every test and leave no debounce state behind.

In this refund-success test, the tap on tv_return is currently a findViewById, then performClick, then shadowOf(Looper.getMainLooper()).idle(). The comment on that idle says it lets ButterKnife re-enable clicks for later tests. So the idle is not really part of what the test checks. It is cleanup for the debounce, and the same pair is copied into the turnover, withdrawals and fragment tests. Some tests leave out the idle, for example the getCode clicks in the add-account test. A missed idle probably makes a later click in the same run get swallowed without any error.

I'll add a shared tap helper to the existing StandIn test utility. It comes in two forms, one taking an activity and an id and one taking a view, and it clicks and then drains the looper. Once this test uses it, the android.os.Looper import goes away. The shadowOf import stays, because getNextStartedActivity still needs it. The Thread.sleep(1000) before the tap also stays. It covers ClickUtils' separate one-second wall-clock guard, and the helper does not reset that guard. The test should still check that the activity is finishing and which activity it starts next.